Guessing a letter that was already tried should cost nothing, whether or not it was in the word. Right now a repeated wrong letter seems to be counted as another miss, which unfairly uses up guesses. Input that is only spaces should also be ignored, just like empty input.

For a lower-case guess, the logic sets `lettersGuessed[guess - 'a']` to true and then searches `word` with `indexOf`. A repeated correct letter only reveals positions that are already showing, so it is harmless. A repeated wrong letter goes through the `letterPos == -1` path again and is probably counted as a fresh miss. The comment claims only a repeated found letter is free. I want the rule to be that any repeat is free. The simplest fix is to return early when the flag is already set. I prefer that to checking only in the miss branch, because one check covers both cases and the method no longer touches any state for a repeat. Anything outside 'a' to 'z' still skips the branch as before. I'll update the comment to match.

In the GUI, `Guess` rejects only `inText.equals("")` and a lost game. Whitespace-only input gets past that check and is trimmed to empty afterwards, which is probably mishandled further down. Checking the trimmed text makes blank input behave like empty input. Tests should cover three cases. A wrong letter guessed twice counts one miss. A correct letter guessed twice changes nothing. Input of only spaces is ignored.